The ImSdkManager auth path carries its own small private helper whose only job is to turn a null string into an empty one before passing the trace-id salt and session id to the auth request. That duplicates what the standard library already does. The helper should go, with the same null-to-empty behaviour kept and the file a little leaner.

When the long link authenticates, ImSdkManager calls MarsManager.sendAuthReqTask and passes secret.getTraceIdSalt() and secret.getSessionId() through a private static nonNull, which returns "" for null and the value otherwise. That is used only here and is exactly what java.util.Objects.toString(value, "") does. So I import Objects, replace the two calls, and delete the helper. The argument order stays as it is, appId second and token third per the existing comment, and so do the remaining arguments: domain, AUTH_VERSION, client app id and the trailing "". The call is only rewrapped across lines.

The one edge case is null. Both getters may return null before a secret is set up, and Objects.toString with a default gives "" just as the old helper did. A non-null string passes through unchanged, so behaviour does not change. A test can pin this down. It sets a secret with a null salt and session id, triggers auth, and checks that the auth request carries empty strings rather than failing or sending "null". A second check confirms that real values pass through as given.